Our custom views and activities bind their child views through a home-grown annotation and injector. We want one consistent binding approach, the xUtils annotation-based injection, across the app. The fraction error view should keep finding its numerator, denominator, center line and root layout exactly as it does today.

This view inflates view_fraction4error, adds it to itself, and then calls ViewInjector.bind(this). That call fills four public fields marked with @BindView: numeratorText, denominatorText, center_line and rlRoot. Nearly every other class calls ViewInjector.inject(this), so this one is already the odd one out, and I'm not sure the difference means anything. I'll move the class to xUtils like the others: @ViewInject on each field and ViewUtils.inject(this) in the constructor. I'll keep the call after addView, because the lookup has to find the children under this view. The ids and field types stay the same, and the DensityUtils import stays.

The same swap is going into FractionView and several activities. Any other class still importing the old annotation or injector probably needs the same conversion, and I'll check before dropping them. A test should build the view and assert that all four fields are non-null and point at the views with the right ids.